The armor stand placement override carries needless ceremony. It casts the result of the entity spawn call back to the armor stand type. It casts a null argument in the sound call to an entity type. It reads the stored arms flag through a boxed Boolean and keeps single-use locals that are declared and assigned on separate lines. None of this changes behaviour, but it makes a small mixin harder to read and invites null-unboxing confusion. I want the same placement behaviour, with the redundant casts, boxing and throwaway variables tidied away.

Right now the placement path spawns the stand through `class_1299.field_6131.method_5888` and casts the result to `class_1531`. It then stores `getShowsArmsData(itemStack)` in a `Boolean` local and passes that to `method_6913`. Later it plays the placement sound with `(class_1297) null` as the first argument. The helper returns `Boolean` even though both of its exits already produce a definite primitive value: the early `true`, and the `showsArms != null && showsArms` expression. So the boxing only adds an unboxing step at the caller and hints that null is possible when it never is.

The typed entity field probably already gives back an armor stand from `method_5888`, so the cast adds nothing. I still need to confirm that the generic type flows through and the code compiles without it. The null cast on `method_43128` is only worth keeping if dropping it makes an overload ambiguous. I'll check that the call still resolves to the same overload. If it does, the `class_1297` import goes unused and should go too. I'll make the helper return primitive `boolean` and inline it straight into `method_6913`. Inside the helper, the local that holds the first stored flag stays a `Boolean`, because `getFirst()` can yield null and the null check must remain. I'll just declare and assign it in one statement. A sibling mixin gets the same inline-the-array treatment for its held-slot loop.

Behaviour must not move. A test should pin down three cases. An item without component `field_49637` places a stand with arms. A stored true flag shows arms. A stored false or null flag hides them. A failed spawn should still return `field_5814` without consuming the item.